The PersonalizedProvider content provider has redundant local variables. Two string copies feed the directory path, and a temporary is returned right after assignment. Related classes carry unused locals and needless string builders. These trigger static-analysis warnings and clutter the code. A behavior-neutral cleanup is wanted.

In PersonalizedProvider the path-building code copies owner_name and pkg_name into dir_owner and dir_pkg and then concatenates those copies. getCallingPackage(int pid) stores the result of getPackageNameFromPid in a final local only to return it. Neither intermediate adds meaning, so I inline them. dir_path is still root_path + owner_name + "/" + pkg_name. The isInsideDirectory checks on root_path, dir_path and full_path stay as they are, and getCallingPackage returns the same value.

I apply the same pass to the other classes with similar warnings. In ServiceSettingActivity and ServerAccessor I drop locals that are assigned but never read. The getMessage_id calls that feed the logs stay. In ApplicationACLManager I append projection[i] directly instead of routing it through a throwaway StringBuilder, keeping the replace of "aplId" and the comma logic. Nothing should change in behavior. Any existing tests on path construction and ACL query text should still pass, and a test comparing generated SELECT strings would pin that down.